The sprite class's drawing entry points no longer fit the project. The shared painter they forward to on GameCore is being renamed, and the rest of the code is moving to "paint" naming. The wrappers need matching names so the sprite code compiles and reads like its neighbours.

Right now MovingSprite has four thin wrappers: draw, drawSelected, drawShadow and drawFlipped. Each one forwards itself and the Graphics to the method of the same name on GameCore.renderer. drawFlipped also passes its isFlipped flag. The field on GameCore is becoming ui, so every forward has to point there or the class stops compiling. Other classes are already using paint for their drawing methods, TitledEntry.paint for example. Keeping draw* on the sprite would leave it the odd one out, so I am renaming the wrappers to paintClipped, paintOverlapped, paint and paintSmall.

This is a rename only. Each wrapper keeps calling the same delegate with the same arguments: paintClipped calls draw, paintOverlapped calls drawSelected, paint calls drawShadow, and paintSmall calls drawFlipped with isFlipped unchanged. The delegates on ui keep their draw* names. The risk is the pairing. Because "paint" now calls drawShadow, a caller could easily be switched to the wrong wrapper. Every call site of the four old names needs updating, and I should check each one against this mapping. A test should confirm that each wrapper reaches its intended ui method and that paintSmall still passes isFlipped through.